Device rows across the adapters get their display names through several differently named helpers that all do the same job, for example DeviceNameUtils.getDisplayName in some places and DeviceNameUtils.getDeviceName in others. The wanted outcome is one consistently named way to get a device's display name, so that all lists label devices the same way and the code reads the same everywhere.

In this ApplianceAdapter, which extends BaseAdapter, two places set the row title through DeviceNameUtils.getDisplayName(context, info). One is the yuba branch, which picks ic_yuba_a when the status is "02" and ic_yuba_b otherwise. The other is bindDevice, which uses the generic ic_other_device_a icon. The other adapters are being moved to a single DeviceNameUtils.getDeviceDisplayName(context, info), and one of them currently calls getDeviceName. So this file has to follow. Otherwise it either stops compiling once the old name goes away, or it keeps a second entry point alive.

I am only switching the call here. The icon choice, the online/offline status text and the click handling all stay as they are. I still need to check that every remaining caller of getDisplayName is updated, and that the new method gives the same text as the old one for both yuba and generic devices. A test should check that a given DeviceInfo produces the same title as before, for both the online == 1 case and the offline case.